Product class and SKU codes are hard-coded as bare short literals wherever the SDK and app construct or query a device type. Examples are (short) 6 / 6 for the APP panel, 6 / 7 for the virtual panel, and 0x3000 / 8 for the daylight panel, which is also written as 12288 in one place. Readers cannot tell which device a pair means, and the codes can drift between the constructors and the room queries. We want each device type's class and SKU defined once and referred to by name, with behaviour unchanged.

In Room.DELETE, three REFRESH_DATA calls pick out panels to delete by class and SKU: (6, 6) for APP panels, (6, 7) for virtual panels and (0x3000, 8) for daylight panels. Each matching device goes to DataBaseUtil.deleteDevice. The same pairs also appear in the PanelVirtualAPP, PanelVirtualAuto and PanelVirtualDaylight constructors, in ScenesActivity and UserSceneActivity, and in the filter in DeleteDeviceService. In ScenesActivity the daylight class is written as decimal 12288, which is the same value as 0x3000 but is hard to recognise. If one of these places changes and another does not, queries stop finding the devices the constructors create.

I'll give SKUUtil named constants and use them everywhere: CLASS_/SKU_APP_PANEL, VIRTUAL_PANEL, DAYLIGHT_PANEL, plus the BLE panel, six-key panel and daylight sensor pairs used in the device constructors. I'm using named constants rather than a per-type helper method. That keeps each call site's REFRESH_DATA(false, class, sku) signature and its comparisons exactly as they are, so nothing changes except the literal. The constants probably need to be typed as short so the constructor setters and REFRESH_DATA take them without casts. That needs checking when I define them, together with the == comparisons in DeleteDeviceService.

The values have to match the literals exactly. CLASS_APP_PANEL and CLASS_VIRTUAL_PANEL both need to be 6 even though they have separate names. CLASS_DAYLIGHT_PANEL needs to be 0x3000. Every file that uses them needs the SKUUtil import. A useful test would build each Panel/Sensor class, check its productClass and productSku against the old numbers, and check that Room.DELETE still removes all three virtual panel kinds.